In the recharge detail list, a record with no trade number or no creation time can show the trade number or time of another record when rows scroll and get reused. Such rows should show blank fields instead, so each row displays only its own data.

In onBindViewHolder, the adapter always sets the amount text. It sets mTvReChargeOdd and mTvReChargeTime only when getTradeNo() or getCreateTime() is non-empty. RecyclerView reuses holders, so when a record has an empty value, the TextView keeps whatever the previous bound record left there. That is the stale data users see. An empty value needs to reset the view explicitly.

I could drop the TextUtils.isEmpty checks and call setText directly. But a null from a getter would then reach setText, and I'd rather not rely on how it treats null. The minimal fix is an else branch that sets an empty string in each case, and I update the comment to match. The amount already always binds, so it needs no change. A test should bind a holder with a full record, then rebind it with a record that has an empty trade number and time, and assert that both fields are empty.